The demo file source still builds its failures with the old transfer error type and takes the old resume-state type. The rest of the code now uses a newer exception and resume-point API. Bring the demo helpers in line with that API so they compile and report the same server errors, with the same codes and messages, as the real path does.

Right now `DemoFiles` builds failures as `TransferError("", ErrorSource.Server, code, error)`. It passes an empty first string, and for dump.bin it also passes the 734_003_200 size and the 524_288_000 cap. `writeDemoFile` takes a `ResumeState?`. The surrounding code has probably moved to `ApiException` and `ResumePoint`, and `ErrorSource` now has to come from `ConnectionErrorKind`. I import it under an alias so the three call sites keep reading `ErrorSource.Server` and I don't have to rename each one.

`ApiException` takes only the source, the code and the error string. For dump.bin I therefore lose the size and limit numbers. I add the size to the comment, which already names the 524_288_000 cap, so the reason for the 413 stays documented. The codes and strings stay the same: 404 "not_found" for an unknown root, 413 "too_large" for dump.bin. The size check still runs after the lookup, and dump.bin still fails with no progress reported. I still need to look at whether the resume logic below reads fields that differ between `ResumeState` and `ResumePoint`. A test should check that dump.bin gives a 413 with no progress callbacks and an unknown root gives a 404.